In the income list, the loop that turns member month records into income rows names each single MemberMonthRecord `members`. The plural name misleads readers into thinking it holds a collection. A name that reads as one month record would make the member-income merging easier to follow and safer to maintain.

In IncomeListFragment, the loop over mMemberMonthRecordList gets each element into a local called `members`. It logs its money and month and copies month into mStartTime and mDate, and money into mMoney, on a new RentIncomeListItem typed as IncomeType.member. The plural name suggests a list, but each value is one record for one month. I am renaming the local to `monthRecord` everywhere it is used in that loop. The logic, the log text, and the insert-at-index-0 ordering described in the comment stay exactly as they are.

The same pattern sits in mergeMemberMonth in RentIncomeExActivity, so I am renaming it there too, to keep both readings consistent. In the same spirit, the `isMember` callback parameter in that activity becomes `memberType`, since it carries a string like "none" rather than a boolean. Nothing changes in behaviour, so existing tests should pass unchanged and no new test is needed.